The two status bar helpers in ManagerUtil, setStatusBarTransparente and setStatusBarColorida, each repeat the same window setup. Both clear the translucent-status flag, turn on drawing of system bar backgrounds, set the decor view's system UI visibility and set the status bar colour. The only differences are which flags and which colour they use. Having two copies invites drift when one gets fixed and the other does not. I want the setup to live in one place, with each helper keeping exactly its current visible behaviour.

Right now setStatusBarTransparente gets the activity's Window. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It builds flags that include LAYOUT_STABLE and LAYOUT_FULLSCREEN only when desenharPorBaixo is true, and adds LIGHT_STATUS_BAR on API M and up. It then applies those flags to the decor view and sets a transparent colour. setStatusBarColorida does the same two window-flag calls, sets visibility to 0 and uses the theme's primary colour from StyleUtil. The two bodies differ only in the visibility flags and the colour, so the duplication is pure boilerplate.

I'll pull the shared sequence into a private static helper that takes the activity, the visibility flags and the colour. Each public method then only computes its own inputs. For the transparent case the flag building fits in a conditional expression plus the API check. The colored case passes 0 and the theme primary. I'm keeping the public signatures unchanged so callers need no changes. A more general public method with more options would widen the API for no current need, so I'm not adding one.

The order of operations must stay exactly the same: clear, add, set visibility, set colour. The SDK_INT gate for the light status bar must stay in the transparent path only; the colored path never set it and still shouldn't. A test can check, for both helpers, that the decor view's system UI visibility and the window's status bar colour come out the same as before, including desenharPorBaixo both true and false.